The capture and reporting classes, and the Cronet interceptor, are written against the forked, suffixed HTTP types: Call2, OkHttpClient2, Request2, Response2, ResponseBody2, MediaType2 and Interceptor2. They should work directly with the standard okhttp3 client types instead. Callers who build calls on a stock OkHttpClient can then use download byte counting, report caching and the Cronet path without adapting between two parallel type families. Behaviour must stay the same. The response wrapper still counts the bytes read and hands the result to the report manager under the same request id.

ReportingResponseBody today extends ResponseBody2. It holds an OkHttpClient2, a Call2, a Request2 and a Response2, and it returns MediaType2 from contentType() by delegating to response.body(). recordDownloadedBytes takes a Request2 and returns early on null. None of that logic relies on anything specific to the suffixed types. It only uses body delegation, the request's url and host, and the DnsEventListener. The coupling is entirely nominal, so the fix is to retarget the imports and declared types to okhttp3.Call, OkHttpClient, Request, Response, ResponseBody and MediaType. DnsEventListener, HostCacheStore and ClientInfoManager stay in the vivo package.

A thin adapter layer that converts between the two families is the other option, but it would duplicate wrappers for every type and leave two sources of truth. A straight type swap keeps the class shape, the constructor argument order and the method bodies as they are. This class cannot move alone. NetworkInterceptor builds ReportingResponseBody, ReportManager.reportCachedOrSend receives the same client, call and response, and CronetInterceptor produces the responses, so all of them move to okhttp3 types together. Those classes also pull in internals such as RealInterceptorChain, RealConnection and Http2ExchangeCodec, and the API of those internals may differ from the forked versions. I need to check that the call sites still compile. In particular, NetworkInterceptor uses Interceptor.InterceptorChain and CronetInterceptor uses client.cronetEngine(), and neither of those is a stock member.

Edge cases to keep: contentType() must still delegate to the wrapped body, and a null request in recordDownloadedBytes must still skip cache removal. Tests should wrap a stock okhttp3 Response and confirm three things. Reading the whole body records the byte count under the request id. contentType() matches the original body. A null request leaves the cached report alone.